Two messages are wrong in the Czech exception bundle. The DateOrTimestampExpected message names a "TIMESPAN" type where the expected type is TIMESTAMP. The ServerVersionMismatch message says the server version *is* compatible with the client, which inverts its meaning during connection handshaking. Users get misleading errors. Both messages should state the real condition, matching what the key names intend.

In this Czech ListResourceBundle, the DateOrTimestampExpected entry ends with "DATE nebo TIMESPAN". The key name and the neighbouring literal messages (BadDateFormat, BadTimestampFormat) make clear the second type is TIMESTAMP, so TIMESPAN is a typo. The ServerVersionMismatch entry reads "Verze serveru je kompatibiln\u00ed…". That wording reports compatibility for an error that fires on a mismatch. The IDLVersionMismatch entry right after it already uses "nen\u00ed kompatibiln\u00ed", so the fix is to negate the verb the same way. I'll keep the \u escapes consistent with the rest of the file and leave the "{0}" placeholder and quoting exactly as they are.

This is a translation-level mistake, so the right fix is the message text, not the key or the calling code. The same two mistakes turn up in the zh_TW, fi, nl, no, ru and sk bundles, and each gets the same correction. Other locale bundles, and probably the base English bundle, still need a check for the same typo and missing negation. A useful test loads the cs bundle and asserts two things: DateOrTimestampExpected contains "TIMESTAMP" and not "TIMESPAN", and ServerVersionMismatch contains the negated form while still formatting {0} through MessageFormat.